On the special paper practice screen, tapping previous, next or submit before any questions have loaded crashes the app. This happens when the paper fails to load or is still loading. When the paper request fails, the user also sees nothing, because the error is only printed to the console. The buttons should do nothing while there are no questions, and a load failure should show the user a visible message.

All three button handlers in SpecialPaperActivity start by posting a CommitPaperQuestionAnswerEvent built from items.get(viewPager.getCurrentItem()).getId(). The current answer gets recorded before paging or submitting. If items is empty, because the request has not returned or it failed, that get call throws and the activity crashes. The onError callback of the RandomPaper request only does System.out.println, so a failed load leaves the user on an empty screen with working buttons and no explanation.

The simplest fix is an early return at the top of each listener when items is empty, before the event is posted. I could disable the buttons until the data arrives instead. But that means tracking enabled state across the success and error paths, and the guard is local and obviously correct. The next button compares against answers.size() while the event reads from items. I'm assuming both lists are filled together on success, though that probably still needs a look. For the error path I'll add a ToastUtils.showLong of the exception message next to the existing print. The exception could in principle be null or carry a null message, and that is worth checking. A test should tap each button with an empty items list and confirm no crash and no event posted, and trigger a failed request and confirm a toast appears.